The Quartz SDK's server address is hard-coded, and the session host and the network base URL use different placeholder addresses. Apps need to set the server address themselves, as a single app resource, so that every part of the SDK talks to the same configured server.

Right now `transformedHostUrl` in `SessionManagerImpl` passes a fixed literal through `helper.transformUrl`, which moves it to the user's data centre. It then caches the result in `cachedHostUrl` on every read. Separately, `QuartzCore.retrofit` builds its base URL from a different literal. That gives two unrelated hard-coded hosts that no integrating app can change. I'll read both from one string resource, `R.string.quartz_server_url`, using the `context` the manager already holds and `applicationContext` in `QuartzCore`. A string resource lets an app override the value in its own resources without any new API. The data-centre transform and the caching side effect stay as they are.

Edge cases matter. Retrofit needs the base URL to end in '/', and `URL()` throws on a malformed value, so the default resource probably needs a trailing slash and a note saying so. A test should check that an overridden resource value reaches both the transformed host URL and the Retrofit base URL.